Screens in the app misbehave after a rotation or any other activity recreation. The new-list form no longer closes on Back. On a tablet in landscape with two panes, the article popup in buy mode stops appearing. Choosing an entry from the list editor's menu opens an article editor, and after a rotation that editor opens again on its own. Every screen should behave the same after a rotation as before it: Back leaves, popups show, and no editor reopens that the user did not ask for.

ArticulosEditActivity shows how these screens lose state. Its ventanaActiva field is never saved, so after recreation it stays 0 until goToNextActivity runs. Its fragment references such as mEditListaFragment are also not re-bound to the fragments the fragment manager restores. Any logic keyed on ventanaActiva, Back handling included, probably takes the wrong branch after a rotation. EstablecimientosListActivity has the other half of the problem. It replays the saved selection through onItemSelected on every recreation. Without a detail pane, that replay calls startActivity again and reopens the editor. I expect the lists activity in this file's tests, along with EditListaActivity and the two-pane buy flow, has the same kinds of fault, but that still needs a look.

My fix is to save ventanaActiva in onSaveInstanceState and read it back. After recreation I re-bind the fragment fields from findFragmentById(R.id.content_frame) by checking each one's type. I replay the selection only when item_detail_container exists, because there the replay rebuilds the pane instead of starting an activity. I also move setCustomAnimations before replace, since an animation set after the operation does not apply to it. Dropping the replay entirely would be the wrong choice, because two-pane layouts need it to restore the detail view.

The tests in this file pin three outcomes. After recreate, onBackPressed on the new-list form must leave isFinishing true. In sw600dp landscape, the ArticulosFragmentDialog must show on the buy list. After the menu starts the editor for A1, recreating the activity must start nothing further. The sibling suites add matching checks for the article editors, the catalogue, families, shops and the share screen.